SessionManager2 decides whether to touch the channel list screen by asking only whether the view is attached. A screen can be attached without actually being shown, for example when it sits behind another fragment or the activity is in the background. The session logic then still refreshes it, shows errors or retry, hides the keyboard, sets the call position or loads the menu for a screen the user cannot see. The resume, call-status, survey/rating and session-start paths should act only while the screen is really active, and leave it alone otherwise.

Every place in SessionManager2 that drives the UI is guarded by view.isAttached(). That covers the early return in resumeSession when the view is not attached or not empty, the agent-routed branch calling notifyDataChanged, the showError/showRetry fallback, and the status handling that calls setPosition(call.getId()) or hideProgress. The same guard sits in resumeSurveyOrRating around refresh and hideKeyboard, and in the session-start path around the outer and inner checks before MenusUseCase runs with SessionStartCallback2. Being attached is too weak a condition. The view can exist and be attached while it is not the screen in front of the user. Other flows are starting to run while the list is probably not foregrounded, such as the call service playing the connecting message and selecting the menu itself. The session logic then performs UI work and kicks off a menu load on a screen nobody sees.

ChannelListView is getting an isActive() method next to isAttached(). The fix is to swap every one of these guards in SessionManager2 for isActive(). One option is to combine the two checks. Another is to keep isAttached() in some places, such as the menu-load branch. I prefer one consistent condition, so that no path still acts on an inactive screen. isAttached() stays on the interface for other callers. I also have to confirm that each ChannelListView implementation returns something meaningful from isActive(). Presumably it means attached and resumed or visible, but I need to check, because otherwise resumeSession will never run past its first check.

This has an edge case. If the screen is attached but inactive, resumeSession now returns immediately. Something must call it again once the screen becomes active, probably from onResume. I need to verify that, or a session could silently fail to resume. The session-start path still clears session data and runs SessionStateAction before the guard, so only the UI and menu load are skipped. The nested isActive check inside the outer one is redundant, but it is harmless.

Tests should pin down three things with a fake view where isAttached is true and isActive is false. resumeSession should do nothing. The survey/rating and call-status paths should still return their results without calling view methods. The menu load should not run. The same calls should still happen when the view is active.